The answer-button row in ExercisesCorrectActivity builds its buttons with bare numbers: -1 for the layout width and height, and 1 as the text-size unit. Each value needs a comment to explain it. The row should read clearly, with the same layout and text size, like the named-constant cleanup going on in the related exercise code.

In the loop over list, each Button gets LinearLayout.LayoutParams(-1, -1, 1.0f) and setTextSize(1, 20). The comments above those calls say what the numbers mean: -1 is MATCH_PARENT, and unit 1 is dp. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. Both resolve to the same values, so the buttons still fill the row and share it equally through weight 1.0f, and the text stays at 20 dp. I'm not wrapping this in a helper, because the goal is only readable literals that keep the current behaviour. The same cleanup is going into the adapter's setTextSize(0, …) calls and the touch and drag action checks in BaseCorrectExercises.

The file needs the ViewGroup and TypedValue imports. It probably already has ViewGroup, but I'll check both. The existing comments now repeat what the constants say, so they can be shortened or dropped. Because the values are unchanged, there's nothing new to test. A quick visual check that the buttons still share the row equally at the same text size is enough.